The catalog listing's sort sheet keeps its own sort selection, separate from the listing's filters, so the listing cannot see the chosen sort directly. The sheet should read and write the listing's shared filter state, and it must still open with its dependencies injected.

The sort sheet now lives in the listing's sort package. Its view model drops selectSortType, applySort and sortAppliedEvent in favour of sortState, sortItemClicked and an events flow. The dialog sends an empty "keySortApplied" result, so the listing has to read the chosen sort from somewhere shared. In the app component, view models and fragment injectors are registered by hand in the viewModels and injectors maps. The moved CatalogSortViewModel and its dialog need entries there, or the factory cannot build it. I construct the view model from catalogFiltersStateProvider.get(), the same provider the listing's filter state should come from. I give it a destinations object that has no route, because the sheet only leaves by going back.

The dialog's injector sets viewModelFactory and dialogInsetsManager, following the existing bottom-sheet entries. One thing still needs a look: whether catalogFiltersStateProvider hands out one shared instance. If it creates a new instance each time, the sheet and the listing would diverge. A test should check three things. The dialog and view model resolve through the component. After sortItemClicked, the shared filter state holds the chosen sort. An event is emitted so the fragment result fires.